The test meant to prove that several refused requests open the login screen only once never really checks that. It waits for more than one logout to happen on its own, which may never occur or may happen at the wrong time. The test should drive a second refusal itself, within the same second, so the once-only behaviour is reliably exercised.

Right now requestsRefusedTogetherOpenTheLoginScreenOnce logs the customer in on another phone, launches MainActivity and waits until loginOuts() is greater than 1. It then counts the started activities that are LoginActivity. That depends on the app firing two refused requests by itself, close enough together. If it only fires one, the wait stalls or times out. If they land far apart, the scenario isn't the one the test is named for. Either way the assertion doesn't reliably cover two refusals arriving together.

I'll keep the MainActivity that launch returns and wait only for the first logout, with loginOuts() greater than 0. Then I call Constants.logout on that activity with the token-check-failure message, which stands in for the next refused request inside the same second. I add a short settle(200) so anything it would start gets queued before counting. The check that follows should still find exactly one LoginActivity.